Calls to the pixel-conversion helper, the proposition-groups adapter and the event bar view model still use Java-style setter functions and a free function that takes the dp value as its first argument. This reads awkwardly next to idiomatic Kotlin elsewhere, and it makes call sites noisy. The aim is for these call sites to read as plain property assignments and receiver-style conversions, such as writing the dp value first and converting it. Behaviour must not change: same titles, icons, live flag, filtering and measured heights.

In the live detail screen, the propositionGroups observer passes groups to propositionGroupsAdapter through setPropositionsGroups. The currentPropositionGroup observer calls setCurrentPropositionGroup. The scoreboard height comes from dpToPixels(scoreboardWebViewHeight, requireContext()). The event bar is set up with setTitle, setSubtitle, setIcon and setLive. A view holder elsewhere also calls dpToPixels(2, context) twice. The shared helpers and the adapter/view-model APIs are being reshaped into Kotlin properties and an Int extension, so every caller has to follow.

I'm switching the call sites to property assignment: propositionsGroups, currentPropositionGroup, title, subtitle, icon and isLive. The dp conversion becomes scoreboardWebViewHeight.dpToPixels(requireContext()), and in the view holder it becomes 2.dpToPixels(context). I keep the argument expressions the same, including the league name force-unwrap and the "null" text when the sport name is missing, because this is a syntax migration and not a behaviour fix. The same holds for the ordering problem where scoreboardWebViewHeight must be set before use. Any other callers of the old setters or the two-argument dpToPixels probably exist and still need a look, or the build breaks.

One edge case: the property setters in the adapter and view model must keep the old setter side effects, such as notifying the adapter of data changes and pushing values to the bound nav bar. Otherwise the UI silently stops updating. Tests should pin down that setting currentPropositionGroup still re-renders the adapter, that the event bar shows the same title and subtitle strings, and that 2.dpToPixels gives the same pixel value as before.